The patient-info edit screen has two sets of wheel pickers: three for the address and three for the birthday. The address wheels are `wheel1` to `wheel3`, and the birthday wheels simply continue as `wheel4`, `wheel5` and `wheel6`. Nothing in those names says which wheel is the year, month or day, so the leap-year and month-length logic is hard to read and easy to get wrong. I'd like the birthday picker's fields to have names that say what they hold. The picker's behaviour and the birthday text it writes must stay exactly as they are.

The activity declares six `WheelView` fields on one line. `wheel1` to `wheel3` serve the province and city selector. `wheel4`, `wheel5` and `wheel6` are bound in the birthday popup from the layout ids `R.id.wheel1`, `R.id.wheel2` and `R.id.wheel3`. From then on, the only way to know that `wheel4` is the year is to read its adapter, which is built from `getIntList(START_YEAR, END_YEAR)`. Likewise, `wheel5` is the month because it gets `getIntList(1, 12)`, and `wheel6` is the day because its adapter switches between 28, 29, 30 and 31 entries. The numbering also suggests the two groups are one sequence, when they are really two independent pickers.

This matters most in the two changing listeners. The year listener computes `year_num` from `newValue` but reads the month from `wheel5`. The month listener computes `month_num` from `newValue` but reads the year three times from `wheel4`. Both then rebuild the adapter on `wheel6`. The confirm button formats `wheel4 + START_YEAR`, `wheel5 + 1` and `wheel6 + 1` into a "yyyy-MM-dd"-style string. With numbered names, checking that each listener reads the *other* wheel, and that the leap-year test is applied to a year rather than a month, takes more effort than it should.

I'm renaming the three fields to `yearWheel`, `monthWheel` and `dayWheel` and updating every use. That covers the setup block, the initial day-adapter choice, the confirm handler, both listeners and the two `addChangingListener` registrations. I considered renaming the address wheels too, or changing the layout ids. I'm leaving both alone. The address wheels aren't part of this confusion, and the ids `R.id.wheel1`–`wheel3` live in a layout that the address popup probably shares or mirrors, so touching them would spread the change into resources for no gain. The field names are private to this class, so nothing outside it should need updating. I'll still do a quick search for `wheel4`, `wheel5` and `wheel6` to be sure no other method in the file refers to them.

There should be no behavioural change, so the edge cases are really things to preserve. The date wheels stay cyclic with seven visible items. The month wheel's initial index stays `month`, which is zero-based like `Calendar.MONTH`. The day wheel still starts at `day - 1`. February still gets 29 days when the year is divisible by 4 and not by 100, or divisible by 400, and 28 otherwise. The `list_big` and `list_little` string lookups stay as they are. The one real risk in a mechanical rename is crossing two wheels, for example writing `dayWheel` where the month listener reads the year. So I'll check each replaced occurrence against the adapter that wheel receives.

The same kind of cleanup is under way elsewhere in the project. `textWatcher1`, `intent1` and `adapter1` are being renamed in the lock and screen-password activities and the patient list. In the order-details screen, `request_1`, `request_2` and `initMeun` become names that say what they request. This change fits that pattern and has no dependencies on those files.

A test, or at least a manual check, should confirm that picking a year, month and day produces the same birthday text as before. For instance, month index 2 and day index 4 should still render as "-03-05". It should also confirm that switching between February of a leap year and a non-leap year, from either the year or the month wheel, gives 29 and 28 days respectively.